The supplier-field prefixes "prefixcheckbox" and "prefixtext" are written as bare string literals in several scoring plugins. A typo or rename in one place would silently break matching elsewhere. They should come from one shared definition so the plugins stay in agreement.

In SrcScoreInitSupFieldPlugin, I build fitFieldKeys and valFieldKeys by calling SrcScoreBySupUtil.getSupFieldKey with the literal prefixes "prefixcheckbox" and "prefixtext". Those keys then drive visiableSupFiled. SrcScoreBySupPropChangePlugin compares keys[0] against "prefixtext" in its own code. These prefixes are how the plugins agree on which dynamic supplier fields are which, so repeating them as loose literals is fragile. I am putting the constants PREFIXCHECKBOX and PREFIXTEXT on SrcScoreBySupUtil, because that class already owns getSupFieldKey and so owns the prefix scheme.

The constant values have to equal the current literals exactly. Any existing field keys built from these prefixes probably depend on them, so behaviour must not change. The prop-change plugin needs the same substitution, and I should probably grep for other uses of the two literals. A test should check that getSupFieldKey with the constants gives the same keys as before. It should also check that a "prefixtext_<supplier>" change still triggers the numeric validation.